The panorama screen's listener callbacks take parameters with meaningless names such as `s` and `i`. A reader cannot tell whether a string is a marker key, a JSON payload, or an error text. We want these parameters named for what they carry, with no change in behavior, so that the callbacks are easier to follow and to fill in later.

The activity implements a panorama listener. Its overrides come with placeholder parameter names: `onCustomMarkerClick(String s)`, `onDescriptionLoadEnd(String s)`, `onLoadPanoramaEnd(String s)`, `onLoadPanoramaError(String s)` and `onMessage(String s, int i)`. Several bodies are empty. `onLoadPanoramaEnd` and `onLoadPanoramaError` only post work through `runOnUiThread`. The names say nothing about the payload. I'll rename them to `key`, `json`, `json`, `error`, and `message`/`type`, based on what each callback most probably delivers. I should still check the SDK's listener docs to confirm that the end callbacks really carry JSON.

Parameter names in a Java override don't affect the signature, so the interface and all callers stay untouched. This is purely readability work, done alongside similar renames in other classes. I also need to check that none of the `Runnable` bodies refer to the old `s` name. If one did, the code would stop compiling rather than misbehave, so a build is the real test here. No runtime test should change, because the behavior stays the same.